Agenda reminders fail on Android 12 and later. Building the pending intent for an appointment alarm is rejected because it does not state whether the intent is mutable, so appointment reminders cannot be scheduled. They should keep working on current Android versions as they do on older ones.

Today AgendaService builds the alarm's PendingIntent with getBroadcast. It uses the appointment's user data id as the request code and only FLAG_UPDATE_CURRENT. That flag makes a second call with the same id replace the extras, so each id holds one alarm. Android 12 refuses a PendingIntent whose flags say neither mutable nor immutable, so the call fails there. Nothing needs to alter this intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT keeps the one-alarm-per-id behaviour and still refreshes TYPE and DATE.

AgendaEventAlarmReceiver builds a similar intent for the notification, keyed on the negated appointment id, and needs the same flag. clearAlarms probably rebuilds matching intents to cancel them, so I should check that the flags still match. A test should show that scheduling an alarm succeeds at SDK 31 and that rescheduling the same id replaces the alarm's extras.